Contacts created by the finder in WLLGUDE_Finder get their display name saved as an extra phone number instead of as a name. In the contacts app they look nameless and show a bogus second number. Each created contact should carry its name as a real structured name entry.

When a contact is built, the batch inserts one Data row meant to hold the name. It is back-referenced to the raw contact at index 0, but it is tagged with Phone.CONTENT_ITEM_TYPE and puts displayName into Phone.NUMBER. So the provider stores the name string as a phone number. The contact ends up with no name row at all, plus a junk phone entry next to the real number row. This is a copy-paste slip: the number row and the name row use the same MIME type and column.

The fix is to make that row a StructuredName row, with StructuredName.CONTENT_ITEM_TYPE and StructuredName.DISPLAY_NAME. Using the provider's own name kind lets it derive the contact's display name the normal way. The test should check that the DISPLAY_NAME values of rows whose MIMETYPE is the structured-name type match the expected names in order. That needs the column helper to accept selection args. The existing numbers check does not guard against the stray number row, since it only returns rows whose DATA2 is not null.